CoreUtils.readFromFile joins every line of a file with no separator between them, so a file holding "first" and "second" comes back as "firstsecond". Callers get corrupted multi-line content. It should keep line breaks between lines, with no trailing newline. The file and asset copy helpers should also always release their streams, even when reading or writing fails.

Right now readFromFile reads the file with a BufferedReader and appends each line from readLine straight onto return_value. readLine strips the line terminator, so the line boundaries are lost. The reader is closed only after the loop, so an IOException partway through leaves it open. copyAssetFile has the same shape: it opens the asset InputStream and a FileOutputStream, copies in 1024-byte chunks, and only then closes both. A failed read or write skips the closes. I'll join lines with "\n" through a separator variable that starts empty. That gives "first\nsecond" for "first\nsecond\n", with no trailing newline. It also doesn't depend on the platform line separator. I'll wrap both readers and streams in try-with-resources rather than adding finally blocks. The existing catch of FileNotFoundException stays, so a missing file still yields "".

The expected value in CoreUtilsTest changes from "firstsecond" to "first\nsecond". The single-line placeholder and missing-file cases should stay as they are. Any caller that relied on the concatenated form probably needs a look.